The binding classes set their label text through an unclearly named helper, p0.h_2.e, that tells a reader nothing. Every text binding should instead go through the standard data-binding text setter, so the code is readable and matches the rest of the bindings. This applies across the binding classes, not just the featured-category card.

In FeaturedCategoryBinding3, when the dirty flags match 0x6, executeBindings pushes the category name into categoryNameView through p0.h_2.e. Beside it, the image goes through BindingAdapterUtils.setImageUrl. The name p0.h_2.e says nothing about what it does, and the same call shows up in many other binding classes: website rows, notifications, the order-placed screen, the dashboard header and more. I'm treating it as a text setter taking a TextView and a CharSequence, which is probably what it is. I'll swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. That is the library adapter the binding compiler targets for android:text, and it already skips the update when the text is unchanged. I'd rather use that than give the opaque helper a clearer name.

The dirty-flag guard and the image call stay as they are, and only the text setter changes. The same swap goes into every other binding that calls p0.h_2.e. I should search for leftover calls and check whether the helper has other callers before deciding its fate. For tests: rebinding with the same name leaves the view's text unchanged, a null name should be checked against the old behaviour, and a new name shows up after executePendingBindings.